Saving an image from a URL currently says it worked even when it didn't. The task reports success before the image has arrived, so a download that fails or is cancelled still shows the success toast. It also registers a file that was never written with the system gallery and the media scanner. The result should reflect what actually happened. Only when the image has loaded and been written to the download folder should the user see the download message and the gallery learn about the file. Otherwise users are told a picture was saved when nothing is on disk.

In doInBackground, SaveImageTask adds itself to the task pool and calls NetworkAccess.getImage with a listener. Only onLoadingComplete writes anything, through SaveImageHelper.saveDataToSd, and its return value is ignored. The method then returns "下载成功" straight away, without waiting for any callback. The existing comment says this is why onPostExecute always shows the download toast. onPostExecute removes the URL from the pool and then always calls insertImageToSystem, saveImgToGallery and scanFileAsync on DOWNLOAD_PATH/fileName. So a failed load, a cancelled load or a failed write all look the same as a real save.

The cause is that the loader answers on its own thread, after doInBackground has already returned. One option is to move the gallery and scanner calls into onLoadingComplete. That would still leave the returned string, and with it the toast, disconnected from the outcome. Instead I'll make doInBackground wait. It already runs off the main thread, so blocking there costs nothing visible. A CountDownLatch of one is released by each terminal callback: complete, failed and cancelled. A one-element boolean array carries saveDataToSd's result out of the listener. After waiting, the method returns "下载成功" only if that flag is true, and "下载失败" otherwise. onPostExecute then runs the three gallery calls only when the result equals "下载成功". Removing the task from the pool stays unconditional, so a failed URL can be tried again.

There are edge cases. Every terminal callback has to count down, because await has no timeout and a missed path would hang the task. If the loader happens to call back synchronously, the latch is already at zero and await returns at once. If the waiting thread is interrupted, I treat that as a failure and return "下载失败". onLoadingStarted does nothing, which is correct because it isn't an outcome.

A test in SaveImageHelperTest should start the task with executeOnExecutor on a URL that can't be reached. It should idle the main looper until isFinish reports true, checking that the task really finishes rather than waiting forever. It should then assert that no toast was shown, since a failed download must not surface as a save. The same test class also gains tests for the unrelated cache fixes made alongside this change.